On the rider's service-evaluation screen, the good-review count shows the total number of reviews rather than the number of good ones. With one good and one bad review it reads "2条" beside "1条" bad and a 50.00% rate, which contradicts itself. The good count should show only the good reviews.

The seeded rider has two evaluations, a 5 and a 2. The screen already shows a 50.00% good rate and "1条" in service_evaluate_yes... no, in service_evaluate_no_count_txt, yet service_evaluate_yes_count_txt says "2条". So the yes label is probably filled from the overall total in the server's response instead of the good-review figure. The test code seems to agree: HelperRulesTest names that TextView "total". I want that label to report the good reviews only and leave the rate and the bad count as they are. That means changing the value the evaluate activity binds, not hiding the label.

The tests have to follow. RiderRecordsTest should expect "1条" for the good count, with a note that the seed's 5 sits beside its 2. In HelperRulesTest, both the network-retry path and the error-retry path should wait for "1条", and the view should be renamed to "good". The rate and the bad count keep their current expectations. Together these show the two counts add up to the total rather than repeating it.